QR-code screens still use our in-house reactive wrapper types (Observable2, Observer2, Disposable, Schedulers, AndroidSchedulers) instead of RxJava. We want them on standard RxJava, so there is one reactive API to maintain and these screens fit with other RxJava-based code.

Today MobileQrcodeView gets Disposable, Observable2, Observer2 and Schedulers from com.belbevio.muse.desktop. It builds the QR bitmap off the main thread with just, subscribeOn(Schedulers.io()) and map(this::createQrBitmap). It then subscribes with an anonymous Observer2<Bitmap> whose onSubscribe takes the wrapper Disposable. The wrapper mirrors RxJava's shape, so I don't need an adapter or bridge layer. I can point the imports at io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers, and rename the observer type. The onSubscribe parameter must resolve to RxJava's Disposable, or the @Override no longer matches. Every remaining reference to the wrapper types in this file also has to move to its RxJava counterpart, or the file stops compiling.

The same swap applies to ActiveQrcodeView, QrCodeDialog, OttActivateFragment, PaysingRechargeFragment and OttActivateSerialNoFragment. In those, AndroidSchedulers becomes io.reactivex.android.schedulers.AndroidSchedulers. OttActivateSerialNoFragment subscribes an RxJava Observer to viewModel.checkSerialNo, so that method probably has to return an RxJava Observable too, which needs a look. A build check should confirm no wrapper imports remain. A test should confirm each QR view still receives its bitmap in onNext and takes the onError path when bitmap creation fails.